The Hijri calendar on/off choice doesn't survive an app restart. Each launch shows the calendar as on, even after the user turned it off. The saved choice should be read back along with the other settings at startup, so the screens respect what the user picked.

Right now calendarEnabled is a static that starts true, and the comment says only setCalendarEnabled changes it. loadAllSettings loads daylight saving, time format, silent mode and the rest, then calls isReady, but it never reads the calendar flag. So a fresh process always sees true, whatever the user saved. I'll have loadAllSettings read the flag from PreferenceStore under the "Calender" key, defaulting to true. I'm keeping that misspelled key as it is, because it's probably the key setCalendarEnabled already writes, and I need to confirm that. Renaming it would strand values users have already saved. The read goes before isReady, in case that check depends on settings already being loaded. The field comment also needs updating to name both places that write it.

For tests, the shared reset helper should set calendarEnabled back to true before it calls loadAllSettings. That stops one test's value from leaking into the next. A good test saves "off", reloads settings and checks the flag comes back false. A second check covers a missing key, which should still give true.